Tests outside the framework's activity package (the zombie piece pool, game data, quest progress, scene loader and game actor tests) borrow a nested game class from the unrelated RGameTest to boot the framework. They should use a standalone, clearly intended minimal game activity, so that changes to RGameTest cannot break them.

Today ZombiePiecePoolTest builds its activity with Robolectric.buildActivity(RGameTest.Game.class).create().get() and then loads the effect texture pack against it. GameDataTest, QuestProgressTest, SceneLoaderTest and GameActorTest reach into the same test class. That couples every one of them to the internals of a test that exists to exercise RGame itself. Anyone reshaping RGameTest, for example renaming or making Game private, would break unrelated suites. The nested name also says nothing about its purpose.

I'll create a top-level EmptyGame in com.zensarel.game.fw.activity. It extends GSActivity, with no-op scene, view and ad hooks, a null ServiceProvider, and an onLoadResource that only reports 50 percent progress. It lives in the same package so existing imports change by name only. Each consumer swaps the import and the class literal. The create versus setup lifecycle calls stay as they are. The test should still see the texture pack load and the pool hand out the freed piece again. RGameTest probably needs a look too, to see whether its own nested Game can go or should point to the new class.